On the today-report list, pull-to-refresh reloads the journalism section on every menu tab, though it belongs only to menu "5". The "has more" check is also wrong: page 0 always reports more items whenever the total is above zero. Refresh and load-more should follow the real data.

Today the refresh listener calls loadListData and then loadJournalismData no matter which tab is showing. I will guard the journalism call with "5".equals(menuId), so other tabs only reload their own list. The load-more flag compares count against pageNo times videolist.size(). That multiplies the page index by the page's own size, so on page 0 the right side is zero and isMore stays true for any nonzero count. It also ignores the items on the current page.

The correct test is whether the total exceeds the items up to the end of this page: count > pageNo * 10 + videolist.size(). This assumes a fixed page size of 10 and that videolist.size() here counts only the current page. Both still need a check against the request and the list handling earlier in the method. A test should cover count 25, pageNo 2 and 5 items giving false, and page 0 with a short result giving false. It should also confirm that refresh on a tab other than "5" makes no journalism request.